Several test helper classes (PlayerScreens, AccountScreens, PublishScreens) each carry their own copy of the same two helpers. One signs in with a seed phone account and password 123456, then waits for the reply. The other runs the main looper until a condition holds, for up to 10 seconds. Any fix to one copy has to be repeated in the others, and new test suites, such as upcoming ones for the tip-record screens, would paste them again. These helpers should live in one shared place that every screen test can use.

Today PlayerScreens, AccountScreens and PublishScreens each implement login and waitFor on their own. Login calls UserManager.login with the phone and "123456", settles StubServers, and asserts a logged-in user. WaitFor idles the main looper in a loop and sleeps 10 ms between checks. It stops when the condition is true or when the 10-second deadline passes, and at the deadline it asserts the condition once more. The copies have already drifted. PublishScreens passes its own context() to login, while the others pass RuntimeEnvironment.getApplication(). AccountScreens also settles StubServers once the condition holds.

I'll move both helpers into Screen as static methods, login(String phone) and waitFor(Callable<Boolean>). The per-suite methods will stay as thin delegates so existing tests keep compiling. AccountScreens keeps its difference by calling StubServers.settle() after the shared waitFor returns. That way the shared loop stays plain and doesn't settle servers for callers that don't want it. PublishScreens will use the application context from now on, which is probably equivalent, but it's worth checking if its tests change. Each file's now-unused imports (Looper, assertTrue, assertNotNull) have to go. Existing screen tests should pin this down: they must still pass, including a condition that only turns true after work on another thread posts to the looper, and a timeout must still fail with "condition not reached".